The session-cookie loop in the web view client uses the placeholder names `temp` and `ar1`, so it is hard to read what it does. It should use descriptive names while the session-capture behaviour stays exactly the same, so later readers can follow and safely change it.

Right now the code reads the cookie string for the URL from CookieManager and splits it on ";". Each piece that contains the session key from LApplication gets the text after its first "=" passed to setSessionValue, and a later match overwrites an earlier one. The split result is held in `temp` and each element in `ar1`, and neither name says what it holds. I'm renaming them to `pairs` and `pair`, since each element is one name=value pair. The same cleanup is going into other files too, such as `e2`, `p0` and `counterService` elsewhere.

This is purely a rename. The containment check with indexOf, the substring taken after the first "=", and the overwrite order all stay the same. That includes known quirks: a leading space in " sid=ab", and loose matching on the key as a substring. Fixing those would change behaviour, so they are out of scope here. I'm leaving `ar2` as it is for now. A test should check that the stored session value is unchanged for a few sample cookie strings.